When a user pays a pending order from the mall order list, the order detail or checkout, the request always asks the server for WeChat parameters. This happens even when the user picks another method, such as Alipay, in the payment-method sheet. The payment must use the method the user confirmed. WeChat stays the fallback when no method is chosen.

Today the order list's doPay takes only the order and calls executeOrderPay with the order input and orderId. executeOrderPay then posts to mall/order/pay with payType hard-coded to PAY_WEIXIN. The sheet's confirm handler receives a payload carrying the chosen type, but it throws that type away by calling doPay(order). So any choice made in the sheet is ignored. The fix is to carry the type down. I'll add an optional payType to ExecuteOrderPayOptions, defaulting to null, and have executeOrderPay fall back to PAY_WEIXIN when it is null. Existing callers keep their behaviour that way. I'd rather do this than pick the type in each page, because the request body is built in one place.

In this page, doPay gains a payType parameter. The direct-WeChat shortcut from shouldDirectWechatPay passes PAY_WEIXIN explicitly, and the sheet confirm passes payload.type. The detail page needs the same change, and checkout should pass selectedPayType. The host callback is probably still told channel "wechat", which needs a look. A test should confirm a non-WeChat method in the detail sheet and check that the server records that payType, for example "alipay".